The drawable container state code, like much of the app, hard-codes Android platform numbers. It falls back to a density of 160 and gates layout-direction calls on SDK level 23. Readers have to know what these bare numbers mean, and the doc comment repeats them. These should read as the platform's named values, and behaviour on every device should stay exactly the same.

In DrawableContainerState the constructor works out densityDpi. It takes it from the passed resources, then from the source state. If it still has zero, it uses the literal 160, which the comment already calls the default mdpi density. Two places where a child drawable is created from its ConstantState also check Build.VERSION.SDK_INT >= 23 before calling DrawableLayoutUtils.setLayoutDirection. Both literals are correct but opaque. I'll swap 160 for DisplayMetrics.DENSITY_DEFAULT, which means adding the android.util.DisplayMetrics import. I'll swap 23 for Build.VERSION_CODES.M. The class doc should then say "the default density" rather than the number.

This is the same cleanup going on in other classes: VERSION_CODES.M, O and R there, Log.WARN in place of 5, Gravity.CENTER and layout-param constants, R.color references. So I keep to platform constants and add no local ones of my own. DENSITY_DEFAULT is 160 and M is 23, so nothing changes in behaviour. The comparison stays >=, and the zero fallback condition stays as it is. The "API 23 and up" comment is still accurate. A test should pin two things: a state built with no resources and no source ends up with densityDpi 160, and layout direction is still applied on API 23 but not below it.